In the international hotel list screen, the two filter button fields have swapped names. The field called starButton holds the price filter view (R.id.filter_price), and priceButton holds the star filter view (R.id.filter_star). In onActivityResult, the local that carries the "selectedType" extra is called title, which hides what it is. Anyone reading or changing the filter code can easily wire the wrong button or misread the branch on 价格 and 星级. The names should match the views they hold and the values they carry, with no change in behaviour.

The activity declares three CustomRadioButton fields. In the view binding, the one named starButton is looked up from R.id.filter_price and the one named priceButton from R.id.filter_star. A comment there already warns that the onClick switch is keyed on view ids and not on field names. That comment only exists because the names lie. The onClick handler resets all three buttons to black with the dingdan_orderby_bg drawable, then highlights the clicked one by id. So at run time nothing goes wrong today. The swap is only a trap for the next edit, for example someone touching "starButton" to change the star filter and changing the price filter instead.

I could swap which id each existing field is bound to. That would fix the mismatch, but it changes which object holds which view, and I would have to confirm nothing else reads these fields by position or assumption. Renaming the fields keeps every binding exactly as it is. I am picking priceFilterButton for the filter_price view and starFilterButton for the filter_star view. The "Filter" part keeps them apart from any sort buttons and makes the id they belong to obvious. locationButton is already accurate and stays as it is.

In onActivityResult, the string read from the "selectedType" extra is compared against 价格 and 星级. The name title suggests display text rather than a discriminator, so I am renaming it selectedType to match the extra key. The branches stay the same. Price reads minRate and maxRate and parses them with Integer.parseInt. Star reads maxStarRating. The comment about the "不限" row sending "0" and "0" still holds.

Every use of the two fields has to move together: the declaration, the findViewById lines, bindListeners where all three get this as their click listener, and the reset block in onClick. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The view-id comment can stay, since the switch still keys on ids. I should still grep the project for the old names in case something reaches these fields outside this class, though as private fields that is unlikely. This fits a broader sweep of misleading names elsewhere, such as profileLayout holding header_order_layout, or a password field bound to the phone input.

Since behaviour should not change, a test should pin down that clicking the filter_price view still highlights that view and resets the other two. It should also check that a "价格" result still sets minRate and maxRate, and that a "星级" result still sets maxStarRating.